The list screens drive their refresh layout through single-letter calls (C, F, I, K, q, l) that say nothing about what they do. Reading or changing load-more and pull-to-refresh behaviour means guessing from nearby comments. The bot story list, along with the other list fragments, should use clearly named calls for the refresh layout. Paging behaviour must stay exactly the same.

In the bot story fragment, `init` calls `C(false)` and `F(false)` on `refreshLayout`. It registers a lambda through `I` that calls `getData()`. The `myBotStoryBean` observer calls `C(it.hasNext)`, then `q()`, then `l()`. I can work out what each letter means from context. In the bot video fragment, the comment "Load-more is enabled only while the server reports more pages" sits beside `C(it.hasNext)`, so `C` is enable-load-more. `F` is enable-refresh, `I` is the load-more listener, `K` is the refresh listener, `q` finishes the refresh and `l` finishes the load-more. I will map each to its named method on the refresh layout type: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I still need to confirm that type exposes these names.

I prefer calling the named methods directly over wrapping the letters in local extension functions, because a wrapper only hides the unclear names behind another layer. The same substitution has to happen in the bot video, bot photos, skin archive and me-characters fragments. Every call keeps its arguments and order, including `setEnableLoadMore` before the two finish calls in the observer. This fragment never sets a refresh listener, which is consistent with refresh staying disabled. A test should check that load-more starts disabled, follows `hasNext` after each response, and always ends both refresh and load-more states. It should also check that the load-more listener still triggers `getData()`.